BundleIcon is parcelable, but the shared parcel creator does not handle its kind. Kind 2 falls through to the default and is read back as ProtectionArguments. A BundleIcon sent through a Parcel needs to come back as a BundleIcon, with its image and flag intact.

ParcelCreators switches on `kind` in both `createFromParcel` and `newArray`. Today each switch has only a default branch, and that branch builds ProtectionArguments from a single string. The class comment says BundleIcon's kind 2 case is still pending. So a creator made with kind 2 reads a string where BundleIcon wrote its image and flag, and it builds the wrong type. `newArray` has the same problem: it returns a ProtectionArguments array.

I'll add a case 2 to both switches. It reads the ImageSource with `readParcelable`, using BundleIcon's class loader, then an int, where any nonzero value means true. The order has to match how BundleIcon writes its fields. That is probably image first, then the flag as 1 or 0, but I should confirm this in its `writeToParcel`. I'm keeping the default branch as ProtectionArguments so kind 1 and any other kind behave as before, and I'll update the doc comment to match. A round-trip test should write a BundleIcon with each flag value and check that the image and flag come back and the type is BundleIcon. It should also check that `newArray` for kind 2 returns a BundleIcon array.